Two kinds of input are mishandled. A URL whose query string contains a slash, such as one ending in "style.css?from=a/b", gets no extension, so no MIME type is found for it. A Content-Type parameter followed directly by ";" and later by a space keeps the following parameters in its value. The extension and charset should come out correctly for both forms, because real URLs and headers use them.

For URLs, both extension helpers find the last '.' before vIdxQs. vIdxQs is probably the position of the '?', or the end of the string when there is no query. They then reject the match if any '/' follows that dot. The problem is that indexOf('/', vIdx + 1) searches the whole string, query included. So "http://h/style.css?from=a/b" is treated as if the dot were in a directory name, and the result is no extension. The fix is to count only a slash that comes before vIdxQs, so the check also passes when vSlash > vIdxQs. I prefer this over cutting the URL at vIdxQs first, because it is a small change and keeps each method as it is. The existing case "http://h/a.b/noext" must still return null, and it does, since that slash comes before vIdxQs.

For the Content-Type value, the current code ends the value at the first space and falls back to ";" only when there is no space after it. "charset=UTF-8;x=y z" therefore takes in ";x=y". I will end the value at whichever of space or ";" comes first, still running to the end when there is neither. Tests should cover a slash in the query for both the MIME lookup and extractLastExtFromUrlNoPoint. They should also keep "text/html; charset=UTF-8" returning "utf-8".